The social module has several flaws in how it answers callers. On the first initialize call, the user-agreement screen is never turned on even when "checkAgreement" is true, and the requested "agreementColorType" is ignored. A second initialize made while one is running leaves an extra handler queued. A HiveIAP user that fails to build is only logged, and the flow goes on. Notice-popup results can be mixed up between callbacks, and bad notice JSON leaves the caller waiting. Every path should answer the caller once, using the arguments of that call.

I start with initialize. It always pushes handlerForCompletion onto completionHandlerList under SocialInitialize. A call that arrives while social.initStatus is Progress is answered with OperationPending, so it gets its own reply. Its queued handler is therefore extra, and it would also fire when the running initialize finishes. So the push should happen only when initStatus is not Progress. I want to keep the lazy creation of social above this check, because the check reads social.

The agreement bug comes from ordering. The block that calls setEnableUserAgreeUI runs before initialize stores this call's "checkAgreement" on the social object. It reads social.checkAgreement, which still holds the value from an earlier call and is false on the very first one. It also always passes 0. I could move the block after the store, but that block sits among other setup such as promotion and tracking, and I don't want to reorder those. Reading arg.getBoolean("checkAgreement") and arg.getInteger("agreementColorType") straight from the argument is the smaller change, and it means the call behaves according to its own input. I still need to check what getInteger returns when the caller leaves "agreementColorType" out. Probably it is 0, which matches the old value.

Next is building HiveIAPUser from the login user's uid, vid and their session keys. When HiveIAPException is thrown, the code prints the stack and carries on with hiveuser still null. It then wires a completion handler around that null user. I'll return a C2SModuleError with the exception's message and Code.InvalidArg. The caller then gets a clear failure and nothing later runs on a null user.

The notice-popup callback writes getNoticeShowType and getNoticeData into static fields. The runnable posted to the UI thread reads them later. If a second callback arrives before the first runnable runs, the first one reports the second one's data. I'll keep writing the statics in case something else reads them; I haven't checked that yet. The runnable will read final locals captured at callback time instead. That fixes the race without changing what the fields hold. Separately, when Gson fails, or the element is an array or a primitive so getAsJsonObject throws, the catch prints and returns without ever calling handlerForCompletion. I'll have it call onComplete with a null argument and Code.InvalidJsonFormat before it returns. The null-data branch, which reports "show" and "data" as null, stays as it is.

Some edge cases need care. With the new guard, a second initialize during Progress must still get its OperationPending reply from the code further down. Only the queueing is skipped. The notice handler must not be called twice on the error path, so the new onComplete goes right before the existing return. I should also check that the InvalidJsonFormat and InvalidArg codes exist on C2SModuleError. If they don't, that enum needs them.

For tests, the initialize test should pass "checkAgreement": true with "agreementColorType": 2 on a first call. It should assert that the ActiveUser log contains "setEnableUserAgreeUI 2", which proves both the current-call read and the colour value. Other useful tests would check that overlapping initialize calls answer each handler exactly once, and that non-object notice data reaches the handler as InvalidJsonFormat.